On a fresh start the launcher opens screens such as 提现明细 without any user saved under USERINFO. Only the settings screens fetch and save the user, so anything that reads the saved user breaks unless one of those screens was opened first. The launcher should load the current user at start and save it the way the settings screens do.

Today MainActivity only builds a ListView of top-level screens and opens them. Nothing there calls MySelfService.getUserInfo. The only place that writes USERINFO is the success callback inside UserBaseActivity, which takes map.get("data") and stores it as Gson JSON. Screens like the withdrawal detail read the operator level from USERINFO, so right after a fresh install they probably have no user. The detail test gets around this by putting a fake user in a @Before method. I don't want a second copy of the write logic that could drift from the first. So I'll move it into a public static UserBaseActivity.saveUser(Context, HashMap) that stores the user and returns it. The settings listener will call it, and MainActivity will call it from its own getUserInfo listener after setContentView.

A failed fetch does nothing. The launcher still works and USERINFO stays as it was. The save happens in the service callback, so the test has to wait for it. The withdrawal detail test should drop its seeded preference. It should start MainActivity, wait until USERINFO contains 运营商, click the sixth list entry, and open the detail screen from the intent that was started.